When copying a bundled asset into app-private storage fails partway, for example when the copy throws, the input and output streams are never closed. That leaks file handles and can leave the output file open. Both streams should always be closed, whether the copy succeeds or fails.

Right now AssetCopier deletes the old file and opens an InputStream from the assets and a FileOutputStream via openFileOutput. It calls AppHelpers3.copyStream, then closes both streams by hand. If copyStream throws, or if openFileOutput throws after the input is already open, control goes straight to the catch (Throwable). The close calls are skipped, so the streams leak. The catch only logs through AppUtils2.logErrorWithDefault.

I'll use try-with-resources for both streams. Resources close in reverse order even when an exception is thrown. A failing close gets attached as a suppressed exception instead of masking the original. A finally block with null checks would work too, but it is noisier and easy to get wrong. The outer catch stays, so failures are still logged and nothing new propagates. A test should force copyStream to throw and check that both streams get closed and the error is logged.